The playlist manager's cancel test assumes that a queued expansion after CANCEL still runs and reports its own cancellation. Once the test host destroys a service that stops itself, as the system does, that assumption no longer holds. The test should check only that the running load is cancelled, and that nothing else is broadcast.

Today cancelStopsTheRunningLoadAndTheQueuedExpansion starts a slow LOAD and waits for LOADING. It then sets a playlist, sends CANCEL followed by an expand intent, and expects two broadcasts: an ERROR with CANCELLED_LOADING, then one with CANCELLED_EXPANDING for "album". That second broadcast only made sense because Host never tore a service down. Host is now changing so that a bare stopSelf() during delivery destroys the service and, for an IntentService, drops whatever was still queued. Under that model, expecting the queued expansion to run and report its own cancellation probably stops matching what a real device does.

Rather than keep a scenario the host now treats differently, I am narrowing the test to the part that still holds. CANCEL during a load yields a single ERROR broadcast with CANCELLED_LOADING, checked through assertLast. Asserting that heard has exactly one entry pins down that unblocking the slow file afterwards produces no further result. The playlist setup and the expand intent go, and the test is renamed to cancelStopsTheRunningLoad.